The bookmark list leaks database resources. The cursor from each page load is never closed, and the database manager stays open after the screen is destroyed. Tapping the "load more" footer also acts like a list item click. Bookmarks should page and close cleanly without leaking or misbehaving.

Right now BookmarkActivity adds mFootView with the plain addFooterView(view). That makes the footer a selectable item, so a tap on it probably reaches the list's item click handling like a real article does. Passing null data and isSelectable false keeps the footer visible but not clickable as an item. In the loading code, the branch that fills mArticleList from cur and updates isLoadAll never closes cur. Every page load leaves a cursor open. I close it at the end of that branch, after the last read from it. Nothing in the activity closes mDBManager either, so I add an onDestroy that calls its close.

I need to check that nothing reads cur or mDBManager after those points, such as a swipe-delete callback that runs after the activity is destroyed. A test should click the footer and confirm no article opens, page through all bookmarks, and confirm that leaving the screen logs no leaked cursor or open-database warnings.